The game-mode code is hard to follow because some names do not say what they hold or do. The shared field every mode uses for the player's snake (its position, head circle, hit box, magnet charges and power-up calls) is named as if it were the arena. The method called whenever the score goes up carries a name that does not describe its job. Several modes use the same misleading names. I want names that say what these things are, with no change to gameplay, scoring, death counting or sounds, so the modes are easier to read and less likely to be misused.

In GhostBusterMode the update loop passes arena.position to every ghost and cannon. It tests arena.headCircle against each grown ghost, each block's hitBox and each launched cannon. When a shot hits a grown ghost it calls unlockTheme after score++. Everything read through arena is per-player state, and ArcadeMode also reads magnetCharges, hitBox and the power-up starters through it. A reader would take arena to mean the playfield. So I will rename the shared field to player, and unlockTheme to cycleTheme, which fits a call that runs on every point.

I could add a local alias in each mode, but that leaves the misleading name on the base class and splits the codebase across two names for one thing. Renaming the field and the method where they are declared makes the compiler find every use. That covers GhostBusterMode, ArcadeMode, ClassicMode and SlaughterhouseMode, and probably other modes and the base class, which I still need to check. While I am in these files I will also rename ArcadeMode's flashScreen to stopTime, since its body freezes hazards through timeScale. SlaughterhouseMode's coins2 becomes coinPickups.

Comments need the same care as code. The GhostBusterMode note about one shot hitting several ghosts names unlockTheme, and ArcadeMode's magnet comment refers to arena.points. Both must be reworded or they will point at names that no longer exist. The order of checks stays the same: ghost, then block, then cannon, each returning after onRoundEnd. The change is only in names. A test should pin down that one launched shot hitting two grown ghosts still adds two points and makes two theme calls, that each kind of death still increments its own counter exactly once per frame, and that a cannon that is not launched is still ignored.